Configuration values such as the version code and the auto-refresh setting are read through several overlapping helper classes, so different screens ask different classes for the same value. The exclusive-info screen still goes through its own helper. Every screen should read configuration from one shared class, so that values stay consistent and a setting needs changing in only one place. The screen's behaviour must stay exactly the same.

ExclusiveInfoFragment reads configuration through AppConfig in four places. The contest-enabled background task passes AppConfig.getVersionCode to isContestEnabled. The extras key is chosen from the version code: 605L gives "gherbo-yearly-membership", 613L gives "milaj-yearly-membership", and any other value leaves it null. The subscription layout uses AppConfig.isAutoRefresh: when it is true the unavailable label is hidden, otherwise subscribeMonthly is hidden. Meanwhile other screens use AppSettings, AppSettings.GameConfig, or GameConfig under different method names, so this duplication is the real problem. I'll point all of these calls at GameConfig in util.prefs, which already offers getVersionCode and isAutoRefresh under the same names. I'd rather not keep AppConfig as a thin delegating wrapper, because that leaves two entry points that can drift apart again.

The same migration covers StadiumItemsFragment, SetTargetItemActivity, MusicFragment and ShopCollectionFragment, several of which also move to renamed accessors. Before switching, I still need to confirm that GameConfig.getVersionCode returns the same long value and that isAutoRefresh reads the same stored setting as the old helper. If it doesn't, the 605/613 comparisons or the button visibility would quietly change. After that I'll check whether anything else still imports AppConfig before deciding whether it can go. Tests should pin down three things: the extras key for 605, 613 and another version code; which view is hidden for each auto-refresh state; and that the contest check receives the configured version code.